Chat code in the live-room module subscribes to and sends course events using bare integer literals such as 70007, 60000 and 2004. Nobody can tell what an event means without tracing it, and a mistyped number fails silently. Every event should be referred to by a readable name instead.

The observer's bindingObserver subscribes to CourseMessageDispatch.withEvent() with the raw value 70007, which the comment says is the "send emoji chat" event. EmojiView sends the same 70007 after a 60000 for each emoji token, so the sender and the receiver agree only because both happen to contain the same number. I want one named constant per event code, kept in a CourseMessageEvent class under the glx message manager package. Sender and subscriber then point at the same definition. Here 70007 becomes CHAT_SEND_EMOJI.

The numeric values have to stay exactly as they are, because this is meant to be a rename with no behaviour change. The same substitution is needed at the other sites, including EmojiView, the chat presenter, the live chat view and the chat fragment. It is probably needed in further files as well. Any literal left behind would still work but defeats the purpose, so I should search for the remaining ones. A test could check that each constant keeps its old value, for example CHAT_SEND_EMOJI equal to 70007 and SEND_CHAT equal to 60000. It could also check that an emoji click still reaches this observer.